The adaptor's callback names mislead. setLoginStatus is what the init responses call, setAccountStatus is what the login responses call, and the pay and createOrder parameter names don't say what they carry. The EVE URL fetch also uses bare state numbers. Names should match meaning so SDK integrations stop wiring results to the wrong step.

Right now BaiduInitResponse reports success or failure through setLoginStatus(1 or 2), and PendingResultRunnable forwards any nonzero receiver code there too. BaiduLoginResponse, for its part, reports 1, 2 or 3 through setAccountStatus, and SyncStatusRunnable does the same with polled EVE states. Both methods store the value in stepResult and branch on 1, so their names, not their behaviour, are the problem. The pay(jsonExtra, OrderID) and createOrder(parameters) signatures are similarly vague. I'm not sure the old pay names even match the argument order, so I should check them against overrides and callers before picking the new ones. In EveUrlFetchRunnable, the state is set to 0, 1, 2 and 3, while the named STATE_ constants sit private in ThirdPartySDKEVE.

I'll rename the adaptor methods outright to setInitResult and setLoginResult and update every caller in one go. I won't keep aliases, because an old name left behind would keep the confusion alive. Other adaptor subclasses may still call the old names and need a look. Renaming pay's parameters doesn't affect overrides.

For the states, I'll drop private from the STATE_ constants so the fetch runnable can use them, and I'll update the comments that quote the numbers. Behaviour must stay identical. A test should pin down that each init or login outcome leaves stepResult with the same value as before, and that the fetch's state transitions still go to pending, then to ready or back to init, with done when there is no connection.